Paging in this list screen misbehaves when responses arrive late or a request fails. The success callback checks the shared page counter at callback time rather than the page that was actually requested. A failed load-more leaves the counter advanced, so that page is skipped afterwards. Each response should be handled as the page it belongs to. Stale responses should not be appended, and a failed later page should be retried on the next load-more.

Right now getData() sends pageNumber as "pn". In onSuccess it then reads the same field to decide between replacing the list (page 1) and appending. Because pageNumber is a mutable field, it can change before the callback runs. A pull-to-refresh probably sets it back to 1 while a load-more is still in flight. The late page-N response then sees pageNumber == 1 and replaces the list, or an old page-1 response lands in the append branch. On error, the counter, which the load-more path probably bumped before calling getData(), stays advanced, so the failed page never gets requested again.

I'll capture the page in a final local, requestedPage, and send that in the request. onSuccess checks requestedPage == 1 for the replace path. The append path runs only when requestedPage still equals pageNumber, so a later-page response that no longer matches is dropped. I'm not using a request token or cancelling earlier requests, because the captured value is enough here. In onError I decrement pageNumber only when requestedPage > 1 and it still matches, so a refresh that happened meanwhile isn't undone and page 1 never drops to 0. Tests should cover a late page-2 response arriving after a refresh (not appended), a page-2 error (counter returns to 1), and an error after a reset (counter untouched).